The user-account API class still carries the placeholder name UserApi2. The login, SMS-code, bind-phone, pay-account and password screens, and the API test, all call it under that name. The "2" suffix suggests a second or temporary copy, which makes the code harder to read and search. All callers should use the plain name UserApi, with no change in behaviour.

Today ForgetPwdFragment imports com.symeto.pqapp.api.UserApi2 and calls UserApi2.sendSms with the phone number stripped of spaces. It calls UserApi2.updatePwd with the phone, the SMS code and the MD5 of the new password. Several other fragments and ApiTest reference the same class. That includes its Javadoc comment, which reads "经 UserApi2 登录本机服务端".

The fix is a rename, and every reference has to move together or the build breaks. That covers the import and call sites in ForgetPwdFragment, BindPhoneFragment, BindPayAccountFragment, FirstSetPwdFragment, LoginSmsCodeFragment and LoginPwdFragment, plus the test. I also need to rename the API class itself and check whether an older UserApi class already exists in that package that would clash. I won't keep a UserApi2 alias, because a leftover alias is the kind of duplication the rename is meant to end.

The method signatures and callbacks stay as they are, so nothing about the requests changes. ApiTest should still pass unchanged under the new name: the SMS login round-trip, the 40005 server error when logged out, and the 998 code when there is no network. After the rename I'll search the project for any remaining UserApi2 text, including comments.